The search result item delegates still expose click callbacks through Java-style setter methods, so Kotlin callers have to call setUserClickListener, setTeamClickListener, setRecordClickListener and setListener. These callbacks should instead be plain assignable properties, as is idiomatic in Kotlin, so the search screen can wire them by assignment. Click behaviour must stay exactly the same.

In the fragment's adapter setup, SearchMainItem gets three handlers: user clicks open a P2P chat, team clicks open a Team chat, and record clicks either jump to a single message or open a session-limited record search. SearchMainItemMore gets one handler that branches on keys such as "friend". Each handler is wrapped in a setter call. The delegate classes are probably being turned into Kotlin with nullable function-typed properties, so the setters no longer exist. This fragment has to switch to assigning userClickListener, teamClickListener, recordClickListener and listener.

The lambda bodies can stay exactly as they are. The three SearchMainItem lambdas keep the `it?.let` null guard, which suggests the parameter type is still nullable, so I want to check that the property types match: a nullable item argument and a String key for the "more" listener. Any other callers of these setters, from Java or from other fragments, need the same update, and Java callers would have to call the generated setters. A test should check that tapping a user, a team, a record and each "more" key still starts the same activity with the same arguments, and that a null item does nothing.